The Arena tests cover the feed, likes and comments, friends and their requests, and a friend's profile. Nothing covers a player making a post of their own. The most involved path has no test: opening the add menu, choosing posts, picking a photo from the gallery, passing through the editor, writing a caption and submitting. A break anywhere along it, in the upload or in what the backend stores, would go unnoticed. I want a test that drives this flow from the app's sign-in. It should check that the stored post carries the caption and that its image is the picture that was picked.

The social test class already signs in through the real app against a local backend server. It opens the Arena via `openArena` and asserts on backend state through `act(MOBILE, route)`. The existing tests only read and react to content: the feed, likes, comments, friends, and a friend's profile with its posts from `goqiisocial/friend_feeds`. Posting is missing, and posting has the longest chain. It runs through fragments, an external gallery activity returning a result, an image editor, a caption screen, and then an upload plus a feed write. That chain is what I most want pinned.

Driving the UI means clicking `fabAdd` in the Arena, then `fabPosts`. That shows a child fragment tagged "postMenuOptions", which I cast to `PostMenuOptions` and click its own `fabPosts`. I idle briefly first, using `LaunchApp.idle` with a 500 ms duration, so the fragment transaction commits before I look it up. Without the pause `findFragmentByTag` can return null.

The gallery is the awkward part. I don't want to drive a real picker. I write a real JPEG to the app's external pictures directory: a 300 by 200 bitmap filled red. Then I feed the result back through Robolectric's `shadowOf(home).receiveResult`. The request it answers is whatever `LaunchApp.waitForNextActivity()` yields, and the reply is `RESULT_OK` with a "GalleryList" parcelable array list of file URIs. I'm inferring that extra name is what the picker contract expects; that still needs a check against the caller. Using a real encoded file rather than a fake URI means the upload path reads and sends actual bytes, and dimensions survive for assertion.

From there I start the editor activity, click `btnPost`, start the next activity, set `editTextData` to "Morning run" and click `tvContinue`. The upload is asynchronous, so I poll with `idleUntil` until `goqiisocial/merge_friend_feeds` shows a non-empty `activityFeed` for the player. I assume the player's own posts appear in the merged feed. That is probably right, but I should confirm it. If they don't, the wait never ends and the test fails, which is at least a loud failure.

The assertions: the first feed entry's `feedActivity` equals the caption. Then I fetch `feedImage` over a URL from the backend and decode it, checking the width is 300. Checking decoded dimensions is what proves the stored image is ours and not a placeholder or a broken link. A re-encode would change bytes, so a byte comparison would be brittle. I only assert width. Height could be checked too, but if the app crops or scales in the editor, width alone is a weaker but steadier claim. If the editor resizes, even width would need revisiting.

The rest is imports: `shadowOf`, Intent, Bitmap and BitmapFactory, Color, Uri, Environment, File and FileOutputStream, URL, ArrayList and List, plus `PostMenuOptions`. No production code changes. The existing `@GraphicsMode` annotation on the class matters here: bitmap compression and decoding need real graphics under Robolectric to give meaningful dimensions.